The activities still go through the old AppNavigator and UserSession helpers to open screens and to find out who is logged in. The rest of the app now uses the AppManager navigation helper and the account settings kept by TalroRelApplication. This screen should do the same, so that there is a single source for the current user ID and a single way to launch activities. The "my meetings" view and the title should behave exactly as they do now.

UserMeetListActivity currently launches itself through AppNavigator.getInstance().startActivityForResult with request code 1021. It compares the viewed user's uId against UserSession.getInstance().getUserId() in two places. The first decides whether a parent (role 0) keeps the my_meetings view visible. The second picks the title: "我的家长会" for the logged-in user, otherwise a parent-specific or published variant. Sibling screens such as MeetingDetailActivity, UserShareListActivity and GroupSetActivity are moving to AppManager.getInstance().startActivityForResultDefault and to TalroRelApplication.AccountManager.getSettings().getUserId(). This screen has to follow so that it does not depend on classes that are being phased out.

The change is a direct substitution. I will swap the two imports, route the launch through startActivityForResultDefault with the same intent and request code 1021, and replace both user-ID lookups with the AccountManager settings. The comparison direction stays user.getuId().equals(...), so a null current-user ID still just gives false and does not throw. I should probably confirm that getSettings() cannot return null before login, because a null there would now throw where UserSession might not have. I also need to check that startActivityForResultDefault applies the same transition behaviour the old call did. A test should cover three cases: a parent viewing their own profile keeps my_meetings and gets the "my meetings" title, a parent viewing another parent loses my_meetings, and the activity still returns a result under request code 1021.